The quiz-set fragments spell their icon array "topicIamge", which is easy to misread and hard to search for. The onItemClick handlers also create an unused Intent before branching. The code should use the correct spelling and drop the dead local, with list and navigation behaviour unchanged.

In ShortcutKey_Fragment the icon array is declared as topicIamge_quizSet and read only inside the loop that builds RowItem entries from topicImage, topicName and topicDescription. The same misspelling runs through the other quiz fragments, such as April16, Sept16, FileExtension and ComputerSystemArchitecture. I will rename the field to topicImage_quizSet in the declaration and in the loop, and apply the same rename in those sibling fragments so the naming stays consistent. The arrays are probably package-private fields, so another class might touch them by name. I still need to search the project for any remaining "topicIamge" references before building.

In onItemClick, the first statement creates a bare Intent called intobj that is never used. Each branch, for example the setTypeId==0 practice branch, builds its own intent (intobj1) with a context and target class. Deleting the dead local changes nothing at runtime. It may leave the Intent import still needed, which is fine, since the branches use it. No new test is needed: a compile plus a quick check that each set type still lists the same rows and opens the same activity is enough.